In the cart quantity editor, typing a long string of digits crashes the app, because the value is too large for an int. Such input should be handled the way empty or non-numeric input already is: the item keeps its stored quantity and the app does not crash.

Right now the editor action in QuantityEditorListener trims the text and accepts it when it is non-empty and matches "^[0-9]*$", then calls Integer.parseInt. That pattern places no limit on length, so something like ten or more digits can exceed the int range and make parseInt throw a NumberFormatException instead of falling back to item.getQuantity(). The simplest fix is to tighten the existing check to between one and nine digits. Any nine-digit value fits in an int, so parseInt can no longer overflow. I prefer this to wrapping the call in a try/catch, because the validation is already in this condition and the fallback branch already exists.

Edge cases: the lower bound of one digit also covers the empty case, and the sign-free pattern still rejects negatives. Leading zeros within nine characters still parse. A test should check that nine digits parse, that ten digits fall back to the stored quantity without throwing, and that empty input also falls back.